The camera remote screen uses the IR key manager only to check whether a pressed key is a digit for analytics. The digit-key set should live in a small, standalone place that callers can use without depending on the key manager. Digit keys must still report as number keys, and everything else as home keys.

Right now, when a key is pressed on the SLR camera remote, `SlrCameraFragment` checks `KeyManager.numKeys.contains(tag)`. It reports `AnalyticsHelper.numKey` when that check passes and `AnalyticsHelper.homeKey` otherwise. The fragment imports `KeyManager` for that lookup alone. I am adding a small `KeyCodes` class in `com.hzy.tvmao.ir`. It holds a static `numberKeys` set of the strings "0" through "9". The fragment will point at that set, and its import will switch to match.

I am not keeping the lookup on `KeyManager`, because a grouping of key names doesn't need the manager's other concerns. I still need to confirm that `KeyManager.numKeys` holds exactly those ten strings. If it holds anything else, such as a dash or dot key, the analytics classification would change. The comment above the check still names `KeyManager.numKeys` and needs updating. Other callers of `numKeys` probably need the same switch. A test should confirm that tags "0" through "9" report `numKey` and that any other tag reports `homeKey`.